In the questionnaire pager adapter, the local bundle built for each question is called `bundle1`. The name suggests one of a numbered series and says nothing about what the bundle holds, which makes the fragment-building loop harder to read. There is only one bundle per iteration, and it carries that question's data to its fragment. Please give it a name that says it is the per-question arguments bundle, and use that name everywhere the bundle is used. Paging behaviour and the data each fragment receives must not change.

The adapter loops over `questionnaireObject.getQuestions()`. On each pass it creates a new `Bundle` and puts a `QuestionnairesBundleModel` for question `i` into it under the key "questionnairesBundleModel". It then switches on the question type to create the matching fragment: text, date/time, weight, height, photo, slider, dropdown or select. It hands the bundle to that fragment through `setArguments` and appends the fragment to `fragments`. The comment at the top of the loop body already explains that the bundle is fresh for each question so that each fragment's data stays separate.

The problem is only the name. `bundle1` reads as if a `bundle2` should exist somewhere, and a reader has to trace the code to learn that it is the one arguments bundle for the current question. Nearby there is also a `questionnairesBundleModel` local. When the bundle itself has no meaningful name, it is easy to mix up which object carries the data into the fragment.

I'll rename it `questionBundle`. That name ties it to the single question being processed in this iteration and matches the "fresh bundle per question" wording in the comment. I considered a longer name such as `questionArguments`. That would also fit, since the bundle is only ever passed to `setArguments`. Still, "bundle" keeps the type visible at each use, and the name stays short enough for the many case branches. I also considered pulling the repeated create, `setArguments`, `fragments.add` sequence into a helper. That would change the structure of the switch and does more than the readability fix asks for. A plain rename keeps the change easy to review and carries no risk to behaviour.

Every use has to change together. That means the declaration and the `clear()` and `putParcelable` calls right after it. It also means each `setArguments` call in the switch: `textQuestionFragment`, `dateTimeQuestionFragment`, `weightQuestionFragment`, `heightQuestionFragment`, `photoFragment`, `sliderQuestionFragment`, `dropdownQuestionFragment` and `selectQuestionFragment`. The variable is local to the loop body, so nothing outside this method can refer to it and no other file needs to change. I should check that `questionBundle` doesn't clash with any other local or field in the method. It is distinct from `questionnairesBundleModel` and from the fragment locals.

Nothing observable should change. The bundle key string "questionnairesBundleModel" stays exactly as it is, so fragments that read their arguments by that key are unaffected. The bundle is still created inside the loop, so each fragment still gets its own instance and none of them share one. The switch cases and their order are untouched. That covers the exact, case-sensitive matching described in the comment, and type strings that match no case still add no fragment, as before.

Since this is a pure rename, the useful test is a behaviour check that should pass both before and after. Build the adapter with a questionnaire holding a few questions of different types. Then confirm that each fragment's arguments contain a `QuestionnairesBundleModel` under "questionnairesBundleModel" for the matching question index, and that no two fragments share the same `Bundle` instance. If such a test already exists, running it unchanged is enough. Otherwise a compile plus a quick run through a questionnaire covers the rename.